The password update callback still refers to the activity's password fields as pwdInput and confirmPwdInput. The activity's fields go by et_update_pwd and et_update_pwd_too now. The callback must use those names so the screen compiles and keeps the same behaviour.

Today, UpdatePwdSubmitCallback checks RSP_CD against "MCA00000". On failure it clears both password inputs, puts focus back on the first input and shows RSP_MSG as a toast. On success it clears both inputs and opens UpdateResultActivity with extras and request code 16. The callback reaches the fields through activity.pwdInput and activity.confirmPwdInput. The activity now uses et_update_pwd and et_update_pwd_too for these fields, so those references no longer match. The sibling callbacks UpdatePwdResultCallback, UpdatePwdResultCallback2, UpdatePwdResponseCallback and UpdatePwdKeyCallback are being moved to the same names. In the two that called clearInput(), that call becomes clear().

I only swap the field names here and keep clear() and requestFocus() as they are. The branching, the toast and the navigation stay the same. A failure code without RSP_MSG would still throw on toString, and I leave that as it is. A test should check two things. On failure, both fields are emptied and the first field has focus. On success, both fields are emptied and the result screen opens with request code 16.